Some comments in the theme helper code point at history instead of describing the code. One cites a "session-8 rule", and another says certain members belong to roles "that no subclass plays", without naming what those roles rely on. Readers cannot check either claim. The comments should describe only what the code does now, in terms a reader can verify.

In voiceInputColors the comment says each slot "now takes" the AppColors token of its field's role and calls this the "session-8 rule". That label refers to nothing a reader can look up, so I drop it and the word "now", and keep the description of the mapping itself: the AI search tokens, the input field tokens as InputColorTokens, and core text, icon, danger and ctrl for the rest. In the same spirit, the CommonWidgetTheme comment in another file stops citing "the first commit" and refers to the order the callers give.

The second comment sits above handleMessage, writeValue and readValue. It describes them as belonging to a message handler and a nullable-parcel writer that no subclass plays. I rewrite it to say what they are. writeValue and readValue go through writeNullableParcel and readNullableParcel, nothing in the program calls these roles, and the route subclasses implement only the three abstract route members above. I take "nothing calls them" from the old comment's intent, but I still need to check it with a project-wide search before stating it. Only comments change, so there is no behaviour to test beyond the build still compiling.